getVideoDuration leaks its MediaMetadataRetriever whenever something fails. If setDataSource throws, or the duration key is missing, the retriever is never released. That holds a native resource until it is garbage-collected. The retriever should always be released, whether the lookup succeeds or fails, and the method should still return -1 on failure.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block. It calls release() only after setDataSource, extractMetadata and the toLong conversion all succeed. Any exception on the way skips release() and goes straight to the catch, which only prints the stack trace. That includes a bad path in setDataSource, a null from extractMetadata hitting the !! operator, or a NumberFormatException. The retriever then stays unreleased. Calling release() in the catch would also work, but it duplicates the call. A finally block covers every path in one place.

To reach the retriever from finally, I construct it before the try. release() can itself throw, so I wrap it in its own try/catch. That keeps a failure during cleanup from escaping the method or replacing the -1 result. The return value stays the same: the parsed duration on success, -1 otherwise. A test should check that a nonexistent path returns -1 without throwing, and that a valid video still returns its duration.